The shared view method that every screen uses to tell the user something is named as if it only reports error codes. In practice it carries all user-facing feedback: validation hints, "verification code sent", "saved successfully", "password changed, please log in again", and network-down notices. The misleading name confuses anyone reading presenters or activities and makes success messages look like bugs. The method should be renamed across the view contract and all its callers and overrides to something that reflects a general user message. Displayed behaviour must not change.

Right now BaseView declares toastErrorCode(String). BaseActivity implements it with MyToast.makeText. ExerciseActivity overrides it the same way. ResetPasswordActivity overrides it to write into resetErrorInfo and flash it through AnimationHelper. The callers are mostly presenters reporting that there is no network, but some pass success text. SettingsPresenter and VerificationCodePresenter send "验证码已发送,请注意查收". In ModifyInfoActivity, onSaved shows "修改成功" and onBound shows "密码修改成功，请重新登录". The name is simply wrong for what the method carries. That is the whole problem.

I'm renaming it to showMessage everywhere instead of adding a separate success method. The existing call sites don't split cleanly into errors and successes, and ResetPasswordActivity deliberately sends every message to one reserved line. Keeping one method with an honest name keeps behaviour identical. A pure rename also means the compiler finds every stale reference: each implementing activity has to rename its override, or it stops implementing the interface. Each presenter that calls view.toastErrorCode has to switch too. That covers UniversityPresenter, SchoolPresenter, UpdateChecker, PracticeListPresenter, CheckPointPresenter, PayPresenter, SettingsPresenter, LoginPresenter and VerificationCodePresenter, plus LoginActivity's token-expired notice. More files probably reference it as well, so a project-wide search is needed, and any XML or reflective use should be checked.

In ModifyInfoActivity the call sites stay exactly where they are. That includes the empty-contact check before sendVerifyCode, the password checks (empty, length below 6 or above 18, or same as the old one), the empty-value hint, and the two success callbacks. A test should confirm that each of these paths still sends the same string to the view. It should also confirm that ResetPasswordActivity still routes messages to its inline error line rather than a toast.